The RecyclerView adapters, SocialAdapter among them, inflate their item layouts from bare integer literals such as 2130968747. Nobody can tell which layout is meant. The ids also break as soon as resources are added or reordered. Each adapter should name its layout through the app's generated resource class.

Right now SocialAdapter.onCreateViewHolder passes 2130968747 straight to LayoutInflater.inflate. It then wraps the resulting view in a SocialViewHolder. That number is a resource id hard-wired into the source. If the build assigns ids differently after the resource set changes, the adapter silently inflates the wrong layout or crashes. The same pattern exists in IdNameImgAdapter (2130968749) and TipReplyAdapter (2130968748). I'm fixing all of them together, and probably other adapters need a look too.

The fix is to import com.garnevel.R and use R.layout.social_list_item. The build resolves that name, so a missing or renamed layout becomes a compile error instead of a runtime surprise. I'm keeping the inflate call otherwise the same, with viewGroup as parent and attachToRoot false, so the behaviour doesn't change. I still need to check that social_list_item is really the layout SocialViewHolder expects, meaning its child views must match what the holder looks up. A test should inflate the holder and confirm those views are found.